The continuous box rule binding does not use the same field for the box rule as the shared rule binding it extends. Setting a rule should store it where the binding and its adapters read it, so the layout shows the assigned rule. The binding should build cleanly against its parent class.

Right now setBoxRule writes the incoming BoxContinuousRule into this.boxRule, marks the 0x1L dirty bit, and executeBindings later reads this.boxRule back into a local before handing it to both adapters when (dirtyFlags & 0x3L) is non-zero. The field the parent ItemBoxOpenRule2Binding declares for the rule is probably named mBoxRule, following the usual m-prefix convention for binding variables. If so, the subclass is pointing at a name that either does not resolve or is a separate field, so the rule set from outside never reaches the field the rest of the binding relies on.

The smallest fix is to point both the setter and executeBindings at mBoxRule, rather than adding a boxRule field in the subclass, which would shadow the parent's field and keep the two out of sync. The null case needs no special handling: the comment says the rule goes to both adapters unchanged even when null, and that should still hold. I still need to check the parent class and any other code that touches boxRule by name. A test should set a rule, run pending bindings, and check that both adapters receive that exact instance, and then check the same with null.